In the selfie video stage, navigation destination names don't match the screens they lead to. The one called "settings" opens the camera permission screen, and the one called "camera permission" opens the video camera. Routes should be named after what they show, so navigation code can be read and reviewed without mistakes.

Today PermissionSettingsDestination uses the route "selfie_video_permission_camera" and PermissionCameraDestination uses "selfie_video_camera". In the nav graph these are wired to composableLambda25 and composableLambda27. Callers pick a destination by name. The guidance view, the mic permission view and the camera permission view all work correctly now, but each has to send "camera granted" to PermissionCameraDestination to reach the recorder. The guidance comment even says "settings destination". That is a trap for the next person editing this code. I'll rename PermissionSettingsDestination to PermissionCameraDestination and the old PermissionCameraDestination to SelfieVideoCameraDestination. The route strings and lambdas stay as they are, so runtime behaviour doesn't change.

Because one old name is reused for a different object, a missed call site would still compile but quietly go to the wrong screen. So I must update the nav graph entries, the guidance view branch, PermissionMicScreenView's branches and PermissionCameraScreenView's video case together, and grep for any other uses. A test should pin each route string to its screen and check the branches: mic granted with camera granted goes to "selfie_video_camera", and mic granted without camera goes to "selfie_video_permission_camera".